The copy of enumerations from a source metadata object makes its defensive copy in a roundabout way: it streams into a list and then copies that list again. I want it to copy once, directly, with the same independence from the source, so the code is simpler and does less work.

Right now the copying code takes source.getEnumerations(), streams it, collects it with Collectors.toList(), and then wraps that result in a new ArrayList. This makes two copies where one is enough. The ArrayList copy constructor already produces a fresh, independent list, so the stream step adds nothing. The comment there says the copy exists so later edits don't reach the source, and a single new ArrayList over the source collection still gives that guarantee. The same comment requires that getEnumerations() not be null. A null would throw in both versions, so nothing changes there.

Once the stream goes, Collectors is no longer used, and its import should be dropped to avoid an unused-import warning. I'm not adding a null guard, because the documented contract stays the same. A test should check that the copied enumerations equal the source's in content and order. It should also check that adding to or clearing the copy leaves the source list unchanged.